Touch controls break down when more than one finger is on the screen. Lifting an unrelated finger can make the player's control finger jump to another touch point. After fingers have gone down and up in different orders, the control sometimes follows or reacts to the wrong finger. Separately, on devices whose display density is not 1, thrown discs fly off at a skewed angle instead of towards the finger. Each finger should be tracked reliably however many touches come and go. The disc should fly towards the touch point on any screen density.

In the touch joystick, onActionDown, onActionMove and the dysk-side onActionUp all take the action value, mask it with ACTION_POINTER_ID_MASK and shift it by ACTION_POINTER_ID_SHIFT. They then treat the result as a pointer id and pass it to findPointerIndex or compare it with event.id. Despite the constant names, those bits carry the pointer index within this event, not the stable id. Index and id only match while fingers are added and removed in the simplest order. Once a lower finger lifts while a higher one stays, the two diverge. Then we look up the wrong finger or refuse a valid one. The fix is to turn the index into an id with e.getPointerId before any comparison.

The player-side onActionUp has a worse problem. It only checks that findPointerIndex(event.id) is non-negative, and that is true for any pointer-up while the tracked finger is still down. So lifting any other finger runs the hand-over logic and moves control to another touch. I will also require that the id of the lifted pointer equals event.id, found the same way through getPointerId.

The hand-over loop starts at index 1, which assumes the lifted finger always sits at index 0. That is false once the tracked finger is not the first one. I will loop from 0 and skip i == pIndex instead. That way the lifted finger is never picked again, and a finger at index 0 can still take over. The side test against 400 stays unchanged. I also considered tracking lifted ids in a separate set, but the event already tells us which pointer left, so that extra state is not needed.

For the throw, the finger position is divided by Graphics.dpi to get layout units, and p comes from getDyskLocation, probably in the same units. Yet rd, the half-size of the 25-unit disc, is multiplied by dpi. The vector mixes scaled and unscaled values, so the angle drifts by an amount that depends on density. rd should simply be 25f / 2 so everything is in one unit. I keep the float literal so the division does not truncate.

For ACTION_UP and ACTION_MOVE the index bits are zero. getPointerId(0) then returns the real id of the first pointer rather than the literal 0, which is what we want. ACTION_POINTER_ID_MASK is an old name, but it still covers the index bits, so I leave it alone. The click and stick joysticks probably compute the lifted pointer the same way. They need the same getPointerId conversion so that every input mode handles multi-touch the same, and I should review them while I am in here.

Tests should feed synthetic MotionEvents in this order: finger A down, finger B down, A up, then a new finger C down, which can reuse the freed id at a different index. They should assert that the tracked id follows the right finger. They should assert that lifting a non-tracked finger leaves event.id and the finger position unchanged. They should also check that when the tracked finger lifts and sits at a non-zero index, a remaining same-side finger at index 0 takes over. Finally, a throw test with dpi set to something other than 1 should give the same angle as with dpi 1 for equal layout-space points.